The fingerprint callback and several nearby classes are cluttered with leftover logging stubs. These are StringBuilder messages that are built and then thrown away, plus local tag variables and a TAG constant that nothing reads. They cost a little work on every callback and hide the real behaviour. The stubs should go, with no change to how fingerprint errors, help, success or failure are handled.

Each callback in FingerprintAuthCallback starts by copying Calculator.TAG into a local that is never used. onAuthenticationError and onAuthenticationHelp also build a StringBuilder with the code and message and then drop it. Nothing is ever logged, so this is dead code. It allocates on every error or help call and muddies the actual rules. Errors fall back to the PIN prompt only while fingerprintUnlockEnabled is set. Success calls vaultUnlock under the same condition. Failure falls back to the PIN prompt unconditionally. I could turn these into real Log calls, but that means picking a tag and log levels and exposing error strings. Deleting them matches what the code actually does today.

With the locals gone, Calculator.TAG has no readers here. I plan to delete it and still need to check that nothing else uses it. onAuthenticationHelp becomes an empty override. I keep it and do not fall back to the superclass default, which keeps the behaviour obvious. The same discarded-builder cleanup applies in TaskSwitcher and VaultBase. Tests should confirm that error and success respect fingerprintUnlockEnabled, that failure always triggers fallbackToPinPrompt, and that help does nothing.